The find-friends test taps Follow in an unrealistic way. It sizes the results list itself to a 1080 by 1920 layout that has nothing to do with a real window, then calls performClick straight on the button. Because of that it passes even when, on an ordinary phone screen, the search result sits outside the window or cannot be reached by a finger. The test should run at a typical phone size. It should check that the Follow button of the found user is visible inside the window, and it should follow that user through a real touch at the button's position.

Right now the test finds a row through row(list, text). That helper forces the RecyclerView to measure and lay out at exactly 1080 by 1920 each time it is called, whatever size the activity's window really has. The test then calls performClick on the ToggleButton. Clicking programmatically skips hit testing altogether. Together with the forced layout, this means the assertion that follow.isChecked() proves only that the click listener works. It says nothing about whether a user could actually reach the button. If the layout pushes the results below the fold, or another view covers them, the test still passes.

My plan is to pin the device configuration with a Robolectric @Config qualifier of w360dp-h640dp-mdpi, so the window has a definite phone size. I'll also drop the manual measure/layout from row(), so the list is laid out by the real view hierarchy. Since the list no longer lays itself out on demand, I ask the decor view for a layout and wait through the existing waitFor until isLayoutRequested() is false. After that, I read the button's position with getLocationInWindow and work out its centre. I assert that it is shown, that it has a non-zero height and that its centre y is below the window's height, and I put the coordinates in the failure message so a failure explains itself. Then I send an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent. That way the event passes through normal touch dispatch, and any overlapping view or off-screen placement shows up as a failure.

One concern is that row() is also used by the earlier waitFor that looks for "Anna Rossi". Without the forced layout, that lookup now depends on the activity's own layout passes filling in the children. Waiting on the looper should handle that, though it is worth checking that any other callers of row() still find their rows. The two events share a down time and the up comes 50 ms later, which keeps them short of a long press. After the events, ShadowLooper.idleMainLooper() runs the click. The test still asserts isChecked and then that the follow reaches the server as queued work, so the rest of the flow stays covered, now reached through a real touch.